The multi-case composable dispatcher in LookSwatch casts its captured arguments to the wrong types in two branches. The tool-picker case and the font-picker default case cast to types that do not match what callers pass. This would probably fail at runtime when those branches run, so both should use the types their callers actually supply.

LookSwatch's invoke switches on a case index and casts the captured $action, $arrangement, $placeholder and $state fields to the types each branch expects. In case 6, $action is cast to ColorSpec and $arrangement to Function1. The default case casts $action to ResourceEntry. The branch bodies use these as colorSpec, onChange and entry. The callers that build these lambdas probably pass an app.ui10.EditorTool, a bd.c_2 callback, and an app.fonts2.FontDescriptor. If so, the current casts throw ClassCastException once those cases run. I still need to confirm the construction sites.

The fix changes only those casts and keeps the local names, so the branch bodies compile against the new types. Relaxing every cast to Object is the other route, but it would lose the typed calls the bodies make. The Set and Function0/Function1 casts in the default case, and the q2.d_2, Function2 and g2.k0_2 casts in case 6, stay the same. I need to check that every member the bodies call on colorSpec, onChange and entry exists on EditorTool, bd.c_2 and FontDescriptor. A test should render the tool picker and the font picker through this dispatcher and confirm that both compose without a cast failure.